The first completely visible item position comes out wrong in two cases. For staggered grids it can be -1 whenever any span has no fully visible item, even though other spans do. For the flexbox-style layout, an item whose top is on screen but whose bottom is cut off still counts as completely visible. Scroll tracking and visibility reporting need the first fully shown item.

In the staggered-grid branch, `findFirstCompletelyVisibleItemPositions` fills one entry per span, and a span with nothing fully shown probably reports -1. Taking `minOrNull()` over the raw array then lets that -1 win over the real positions in other spans. Filtering to non-negative values before taking the minimum fixes this. It still falls back to -1 when no span has a fully visible item. I leave the other three calls alone. The max-based ones are not hurt by -1 entries, and the first-visible call is not part of this task.

In the branch using `firstVisiblePosition`/`lastVisiblePosition`, I search for the first position whose bound holder's rect passes a test. That test is currently `rect.top > 0`, which only checks that the top edge is on screen. A tall item clipped at the bottom passes. I replace it with a check that the on-screen rect keeps the view's full height: `rect.height() >= vh.itemView.height`. This assumes `getRectOnScreen` clips to the list bounds, which I still need to confirm. Positions with no view holder still never match. Tests should cover a staggered grid with one span lacking a fully visible item, and an item clipped at the top or the bottom.